Several Robolectric job tests (news feed, read later, collections, feed sections) each carry their own copy of the same helper that gathers the visible text of a view tree. The copies can drift apart. The wanted outcome is one shared helper in the test support code that every test uses, so the tests keep asserting on on-screen text the same way.

Today NewsFeedJobTest, ReadLaterJobTest and CollectionJobTest each define an identical static texts(View) and collect(View, List). FeedSectionJobTest also has a collect and a texts(AppStart) that looks up R.id.list first. Each collect stops at any view that is not VISIBLE. It adds a TextView's text and recurses into a ViewGroup's children in index order. I am moving that walk into AppStart as a public static texts(View), since every one of these tests already imports testsupport.AppStart. I am not adding a new utility class just for this.

The three tests that already call texts(...) as a bare name get a static import, so their call sites stay as they are. FeedSectionJobTest keeps its own texts(AppStart), because that overload handles a missing list by returning an empty ArrayList. It only delegates the walk. The behaviour must match exactly, including skipping GONE and INVISIBLE subtrees and keeping layout order. The existing job tests passing unchanged is the check.